Pro status needs to reach the home feed: pro users should get a different feed preload distance, and the image load count should travel with UI events. Today the feed view model keeps the preload distance fixed and private, and its UI events have no place for an image load count.

In HomeFeedsViewModel, `preloadDistance` is a private var that starts at 0. Nothing outside the class can change it, so the pro-flag updater has no way to apply the distance it works out from the pro flag. UiEvent is a data class of nullable fields that default to null, such as `editProfileProgress`, `showOnlinePopup` and `iRLVoteRewardProgress`. It has no field for the image load count that the updater wants to put in the events it emits.

I'll add a small public setter next to `preloadDistance` instead of widening the property. That keeps the field private and gives one clear entry point for writes. The fragment's `inputPanel`, by contrast, is simply being made internal. I'll add `imageLoadCount` to UiEvent as a nullable Int defaulting to null, matching its siblings, so existing constructions still compile and other emitters report no count. The updater's rename to `isProUser` probably needs a matching field on UiEvent, so I still need to check that field's declaration. Tests should check two things: after the setter runs, preloading uses the new distance, and a UiEvent built without a count has `imageLoadCount` set to null.